The cloud sync callback for notes, tags and quick-note tasks no longer builds against the rest of the app. It imports the quick-note file helper from a package it has left. It calls unclearly named methods for the "has unstructured data" flag and for the Gson builder setting. Its query id lists and some locals no longer fit the data helpers or the surrounding scopes. Sync must keep behaving as it does today: the same dirty and has-file flags, and unescaped JSON. The callback needs to compile again so that note, tag and task sync keep working.

The callback builds a LocalId for each note, tag and task it reports. It sets a dirty marker on each one and an unstructured-data marker through a method called ei. A note is marked HAS_UNSTRUCTURE_DATA when isDirty() is true. A task gets that mark when getAudioUrl() is not null. Tags always get NO_UNSTRUCTURE_DATA. When it queries by id and when it parses cloud payloads, it creates Gson through a builder call named zk. Both names are unclear. From how they are used, ei stores the has-file flag, and zk turns off HTML escaping. So I am calling setHaveFile and disableHtmlEscaping instead, and each condition stays exactly as it is. Only the call changes. That way the flags each record reports do not move.

The escaping setting matters in two places: the tag JSON sent back from the id query, and the unstructured-attachment list that gets serialized into setUnstructData. Both should keep characters such as angle brackets and ampersands literal rather than writing \u escapes. On the three fromJson paths (tags, notes, tasks) the setting does nothing when parsing. I still use the same builder there so all Gson instances in the file are created the same way.

The import of QuickNoteFiles has to point at the recorder package, where the helper now lives. In the id query for notes, tags and shorthand, the uuid lists passed to the data helpers are typed as List<String>. Probably the helper methods, for example queryTagsByUuids, take an ArrayList. I could change the helpers to accept List, but other callers probably depend on them as they are, so I am declaring the locals as ArrayList. The lists are already built with new ArrayList, so nothing changes at runtime.

Two locals also need attention. In the audio-copy loop, the local read from taskNoteable.getUnstructData() is called unstructData, and that name probably clashes with another variable already in scope. I am renaming it taskUnstructData and leaving the check as it is: skip the file when the data is null or does not contain the file name. In addTags, the result of insertTag is stored in a local called tag that is only used for a null check. I am testing the return value directly instead. A failed insert still logs and throws SyncAplicationException with ERR_INSERT_FAILED.

Edge cases to watch: the has-file mark for notes depends on isDirty(), not on attachments, and a task with an empty but non-null audio URL still counts as having data. I am keeping both exactly. The null check on the task's unstruct data must still come before contains, so a task without data is skipped rather than throwing. The LocalId setter and the Gson method both need a look in the current dependencies to confirm the names and signatures match. Other callers of the moved QuickNoteFiles probably need the same import change.

A test should pin down the reported records. Take a note that is dirty and one that is not, a tag, and a task with and without an audio URL, and check the has-file and dirty values against the constants. It should serialize a tag or an unstruct list containing HTML-sensitive characters and assert they come out unescaped. It should make insertTag return null and expect ERR_INSERT_FAILED. And it should confirm that audio copying skips a task whose unstruct data is null or does not mention the file.